Now that the shared list adapter base takes only the item type, its bind hook probably receives a plain RecyclerView.ViewHolder. The deposit payment record adapter still overrides it with the old holder type, so it no longer builds. It needs to compile and bind each payment row as before.

The adapter currently overrides onBindViewHolder with our own ViewHolder<*> as the parameter type. Once the base bind signature takes RecyclerView.ViewHolder, that override no longer matches anything. The fix is to accept RecyclerView.ViewHolder and cast it to ViewHolder<*> on the first line. Kotlin then smart-casts it, so the rest of the body stays the same: it takes getItem(position), casts holder.binding to ItemBookDepositPaymentRecordBinding and calls setPayment. I prefer the cast to bringing back a holder type parameter on the base, because every other adapter is being moved to the same pattern. The diff callback is untouched.

The cast only holds if this adapter's holders are always created as our ViewHolder. That is probably true, since creation goes through the base, but it is worth a look. If it is wrong, the cast fails at runtime instead of at compile time. The other adapters get the same treatment, and some also have the removed second type argument, and one the renamed diffUtil argument. A test should bind one row and check that the binding holds that position's Payment.